The talks screen shows only the two-column grid of stored talks. The home data carries a talks header video that never appears there. It should play above the grid, with no header when the video is blank. The test should check that the video comes before the grid.

Right now TalksFragment registers only ImageGridSectionBinder and adds a single section built from the home database's talks. So the outer RecyclerView's first row is the grid, and TalksTest reaches into rows[0] for the inner list. The home database probably already has a talksVideoHeader field, but nothing on this screen reads it. I'll register VerticalVideoBinder next to the grid binder. If the header is non-blank, I'll add an ItemSection holding a VideoModel built from the embed before the grid section. Order of addSection decides row order, so the video comes first. The blank check matters: an empty string shouldn't produce an empty player row.

The test needs to change with it. The grid moves to rows[1], and rows[0] should be a VideoStaticPlayerLayout under R.id.video_view. Its video should contain the talks header embed path. This assumes the test fixture's home data has a non-blank talks header. The existing assertions on grid titles and the click-through still hold against the new index.